The JSON parsing in the report card screen uses local names that hide what they hold. The response code is called `flag`, the selected exam id `examid` sits next to a loop variable `examId` and differs only in case, the list of exam names is `exam`, the chosen position is `j` and the spinner adapter is `aa`. This makes the method hard to read and easy to get wrong. The locals should have descriptive names. Nothing users see should change, and the naming should match the tidier names used in the other screens.

Right now `parseJson` reads the response's "code" into `flag`. When it equals 1, it stores "selectedid" in `examid` and fills `reportArray` from "data". If `examArray` is empty, it builds the spinner. It loops over `examArray`, adds each "exam" name to the list `exam`, and records the index `j` where the id matches `examid`. It then wraps the list in an `ArrayAdapter` named `aa`, sets the adapter and selects `j`. At the end the method returns `flag`.

The weak spot is `examid` next to `examId`. Two names that differ only in case make it easy to compare the wrong one, or to swap them in a later edit. I plan to rename them to `code`, `selectedExamId`, `examNames`, `selectedIndex` and `examAdapter`. Only `code` matches the naming I'm using in the splash screen; the exam timetable fragment uses `selectedId`, `examList` and `position` for these roles. I'm not pulling the shared spinner-building logic into a helper. The fragments and activities differ enough in context that this should stay a pure rename with no change in behaviour.

The logic stays exactly the same. The comparison is still a plain string `equals`. `selectedIndex` still defaults to 0 when no id matches. The spinner is still built only when `examArray.length()==0`, and the method still returns the same code value. Fields like `reportArray` and `examArray` keep their names here. Since nothing outside the method sees these locals, no other file needs to change. A test should check that, with a given response, the spinner selects the index of the matching id, falls back to 0 when nothing matches, and that the returned code matches the input.